Several test classes need the app started and already paired with a TV. Today each of them does this by hand: start the main activity, find the device list dialog, click its first row, then idle the looper. The same four steps are copied into the cast, IPTV, Google Drive, Google Photos, web API and menu tests, and the cast tests wrap them in a private helper of their own. Any change to how the device list appears or is chosen means editing every copy. The tests should share one way of reaching a connected app so the setup stays in one place.

In the cast test class, a private connectedApp helper calls Host.startApp().get(), looks up the fragment tagged "Device_Fragment" and casts it to DeviceListDialog. It then clicks the item view at adapter position 0 of its recycler view and calls Host.idle() before returning the ATVMainActivity. IptvTest, GoogleDriveTest and MenuTest repeat the same lines inline. GooglePhotosTest and WebApiTest each have their own connectedPremiumApp that starts with the same lines and then marks the user as upgraded. That makes six copies of one setup, and five of those files import DeviceListDialog for it.

The cast test already has the helper I need, but it is private to that one class. I could make it internal, or move it into the AppTest base class. Host, though, already owns startApp, idle, screen and startNext, which are the other shared navigation steps. A startConnected function there fits with what is already in Host. It can call startApp and idle directly, and it can use the fully qualified DeviceListDialog name, so Host gains no new import just for this. I am keeping the premium upgrade out of it. Only some tests want premium, so GooglePhotosTest and WebApiTest keep their connectedPremiumApp wrappers and build them on startConnected.

The behaviour has to stay exactly the same: the same tag lookup, always position 0, the same non-null assertion on the view holder, and one idle after the click. The PIN test relies on this. It sets cast.devices to a device marked PIN_CODE before starting, then expects a pairing dialog and a device that is not connected. So startConnected must not assert that a connection happened, and it must not idle in a way that hides the prompt. Its name says "connected", but for the PIN case it only means the first TV was chosen, and the doc comment should say that. IptvTest and MenuTest set cast.devices before calling it, and that order has to stay.

Every call site has to change over. That means all six uses of connectedApp in the cast tests, the inline blocks in IptvTest, GoogleDriveTest and MenuTest, and the bodies of the two premium helpers. The DeviceListDialog import then goes unused in CastTest, GoogleDriveTest, GooglePhotosTest, WebApiTest and MenuTest and should come out. IptvTest used the qualified name inline, so it has no import to drop.

This is a test-only refactor, so it needs no new test. The existing suites are the check: the cast icon and connectedDevice assertions, the photo and video casting tests, and the pairing prompt test should all behave exactly as they did before.